The player notification code is hard to read and fragile. Two notification icons are set from raw integer resource IDs instead of named drawables, so they break silently whenever the resource table is regenerated. The NotificationCompat builder is driven through short, unclear method names and a bare field for the action list. Nobody can tell from the code what is being set, such as the content intent, ongoing state, visibility or subtext. The notification should look and behave exactly as it does now, but the code should be readable and robust against resource renumbering.

Right now the notification manager picks an icon per action. The other cases already use named drawables like R.drawable.prev_go and R.drawable.next_go. "CLOSE_GO" and "REPEAT_GO" assign the literals 2131165390 and 2131165397. Those numbers only mean something for one particular build of the R class. Adding or removing any drawable can shift them, and the wrong icon appears with no compile error. The builder calls have the same problem: k, B, w, I, c, l, m, F, j and C are unclear names. The play/pause swap also reaches into a field called b on the builder.

The fix is to use R.drawable.close_go and R.drawable.repeat_go, and to call the documented NotificationCompat.Builder methods. Mapping the letters to methods: k takes the PendingIntent, so it is setContentIntent. B(false) is setShowWhen. w takes the "not stopping or stopped" flag, so it is setOngoing. I(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which is 1. c() is build(). For content, "artist" goes to setContentText, "title" to setContentTitle and "album" to setSubText. j(true) is setColorized and C(icon) is setSmallIcon. I need to confirm close_go and repeat_go exist as drawables with those names, probably alongside prev_go and next_go. The other files that change with this likely need their own builder calls and imports cleaned up the same way, and that still needs a look.

The tricky part is updatePlayPauseAction. It replaces index 1 of the action list, which the comment ties to the play/pause action added second in createNotification. The compact view also shows indices 0, 1 and 2, so the order must stay PREV, PLAY_PAUSE, NEXT. The readable name for that list is mActions. Touching it directly is still odd, but it keeps current behaviour. Rebuilding the whole action set on each toggle would be a larger behavioural change than this cleanup is meant to make.

For testing, I'd check that the built notification has three actions in that order. Close and repeat actions should resolve to the named drawables. Ongoing should follow isStoppingOrStopped, and visibility should be public. Toggling play/pause should replace only the action at index 1.